The interactor that reads temperature sensor settings from routines no longer matches the current temperature settings model or the `Temperature` value type. It still builds them with the old argument names, such as `enabled`, `appUnit`, the push-notification flags, and `temperature`/`units`. It also declares a non-null result type, even though it returns nothing when the routine has no temperature entry. I want it to build against the current model and to state honestly that the result can be absent, so the settings screen keeps working on the routines path.

Today `getConvertedDeviceSetting` takes the routine's `SensorSetting` list, finds the temperature entry and builds an `AmbientTemperatureSensorSettings`. It passes `enabled`, two `Temperature(temperature = ..., units = sensorTemperatureUnit)` thresholds, `appUnit`, and three push-notification flags. The settings presenter reads the model as `isSensorEnabled`, `displayTemperatureUnit`, `isTemperatureChangeNotificationsEnabled`, `isLowTemperatureNotificationsEnabled` and `isHighTemperatureNotificationsEnabled`. It converts thresholds with `toUnit(...).amount`, so the model's parameters are named that way and `Temperature` takes `amount` and `unit`. I rename the named arguments to match and leave the values as they are. `isEnabled` goes to `isSensorEnabled`, `temperatureLow` and `temperatureHigh` go to the thresholds in `sensorTemperatureUnit`, and the app unit goes to `displayTemperatureUnit`. The three `eventsNotifications` flags fall back to false when that block is missing.

The second problem is the type parameter. The override already returns `AmbientTemperatureSensorSettings?`, and it yields null when nothing in the routine settings matches. The base `GetDeviceTriggerSettingFromRoutinesInteractor` was parameterised with the non-null type, so its declared result probably disagrees with the override. I could return default settings instead of null, but a made-up default would hide an absent entry from callers. The light interactor's documentation already says a null list yields null and callers must handle it. So I make the generic argument nullable here, and do the same for the light and motion interactors.

Related edits go with this. The firmware temperature interactor needs the same argument renames, with all notification flags false. The routines update interactor should assign wrapper properties directly. Callers of the base interactor probably need a look to confirm they handle null. Tests should check that a null or temperature-less list gives null, that a missing `eventsNotifications` gives three false flags, and that both thresholds carry `sensorTemperatureUnit` while `displayTemperatureUnit` holds the app unit.